The post-publishing screen has three bugs. Deleting an @mention with backspace also removes an extra character. Choosing Portuguese shows the screen in French. After a league is picked, posting is blocked with "Please choose a match" even when the match row is hidden and no match can be chosen. All three should work as users expect.

In the listener on et_content, when the user deletes into an @mention, the code strips at_name out of the content, sets the new text and moves the cursor to the end. It then returns false, so the event is not consumed. The EditText probably still runs its normal delete on top of that, which removes one more character than intended. Returning true marks the event as handled and leaves only our edit. That is simpler than trying to adjust the text to make up for the default delete. The locale mapping is a plain mistake: "pt" maps to Locale.FRANCE. I will use new Locale("pt"), the same way "es" is handled.

The publish check demands race_id whenever choise_id != 0. But layout_tongbu_race is not always visible, and when it is hidden the user cannot pick a match. I only want to enforce the match when the row is visible, so I will add a check that layout_tongbu_race.getVisibility() == View.VISIBLE. I still need to look at how race_id is sent when the row is hidden, probably as 0. Tests should cover one backspace removing exactly the mention, Portuguese text appearing, and posting with a league while the match row is hidden.